The partner "add new / edit" view model no longer builds. Shared code it depends on has been renamed: the partner activity classes, the centered image span widget, the observable lifecycle/scheduler helper, the event manager's send method, the select-popup callback, and the empty-string check on the strings manager. The sibling partner view models are being moved onto the new names at the same time. This one should do the same, and it should drop imports it no longer uses. The screen must keep working as before: loading config, validating fields, submitting, and finishing.

This view model still calls the old API throughout. It sets toClass to PartnerAddNewActivity, which FinishActivityEvent, HideKeyboardEvent and ShowMessageUtilEvent use by name for routing. It builds the tip icon with CenterImageSpan. It wraps the zipped config/echo request, addSubordinatePartner and update in observableHelper.applyLifecycleAndIOThenMainScheduler. It checks blank input through mStringManager.isNullOrEmpty. It dispatches every event through eventManager.sendEvent and assigns the level-picker callback to event.selectItem. It also imports normal_divide, which probably isn't used anymore because the rebate values go through divideByHundred.

The cause is a set of renames elsewhere in the project. The other partner view models are getting the same treatment: AddNewPartnerAct, PartnerSecondAct, lifecycleTransformer, postEvent. So I'll follow the new names directly instead of adding aliases or wrappers for the old ones. Keeping shims would leave two names for each concept, and the rest of the module is already converging on the new set. The class swap on toClass matters beyond compiling. The activity side presumably filters events by its own class name, so toClass must name the renamed activity, or finish, hide-keyboard and messages would reach nothing.

The empty-string check becomes StringsManager.isNullOrEmpty, which looks like a companion or static call now. The null-or-empty logic in spotComRebateFocus, perpComRebateFocus, feeRebateFocus and tradeEmailFocusChange keeps the same shape. Empty input still counts as valid and sets the matching IsRight flag to true. mStringManager itself stays, because SelectItemReturnIndexPopEvent still takes it in its constructor. I'll swap CenterImageSpan for AlignedImageSpan in one spot only. The 14dp bounds and the SPAN_INCLUSIVE_EXCLUSIVE span over the first character stay as they are. I should still look at the new span to make sure it centers the icon vertically the way the old one did.

The one real semantic wrinkle is the picker callback. The renamed onSelected seems to hand over a nullable index, while mlevelIndex is a plain Int used to index mLeveList. I'm unwrapping it with !!, which throws if the popup ever reports null. Before settling on that, I need to check whether the popup can call back with null, for example on dismiss without a choice. If it can, that path needs a guard. The rest of the callback keeps updating mlevelIndex, tradeMaxLevel and tradeMaxLevelIsRight together, so the label stays in step with the index.

The scheduler helper rename should be a like-for-like swap. I'm assuming lifecycleTransformer still subscribes on IO, observes on main, and binds to lifecycleOwner. The old name said all of that and the new one doesn't, so I want to confirm it in the helper. Otherwise the zip's BiFunction, which writes config and myUpdateEchoRsp, and the WebRequestObserver callbacks might run off the main thread. The same applies to postEvent versus sendEvent: if postEvent turns out to be asynchronous, the order in onSuccess (finish first, then send the success message) may need a second look.

For tests, the main thing is that the module compiles against the renamed classes. Beyond that, I'd pin down four things. finish() should emit a FinishActivityEvent whose target is AddNewPartnerAct's name. Each focus handler should mark an empty or null field valid when focus is lost. Selecting a level should set mlevelIndex and tradeMaxLevel consistently. Submit should still call the repository and finish on success.